The register result callback serializes the new account for the calling screen through an unclear helper, `ka.i_2`. The other result callbacks are moving to standard Gson JSON. Registration should hand back the account as ordinary JSON the caller can decode as AccountModel, consistent with login and the rest.

Right now RegisterResultCallback re-enables the sign-up button, then builds a result Intent. The account goes in as a string produced by `new ka.i_2().g(response.getAccount(), AccountModel.class)`, and the password and token go in as plain extras. What that helper emits is unclear, so the reader has to depend on it matching. The login, reply, topic, classified and Facebook-register callbacks are being moved to Gson's `toJson(obj, Type)`, so I'm doing the same here. The extra key stays "co.ralmevan.assistant.account", and the type argument stays AccountModel.class.

I'm swapping the call for `new Gson().toJson(...)` and adding the Gson import. I'm not adding a shared serializer, so this file matches its siblings. Whatever reads this extra probably still decodes with the old helper, so I need to check it and move it to Gson as well. A test should register, then decode the returned extra with Gson as AccountModel and compare the fields, with the password and token extras unchanged.